When the app crashes, the passcode lock is supposed to engage, but it often doesn't: the crash reaches the platform handler before locking has a chance to run. On a crash, the app should lock first and only then let the crash go through.

Right now `uncaughtException` posts `PasscodeLock(context).lockIfNeeded()` to the main looper through a `Handler`, then immediately passes the crash to `androidUncaughtExceptionHandler`. The platform handler probably kills the process. If the crash happened on the main thread, that looper is no longer pumping messages. So the posted runnable most likely never runs and the app stays unlocked after a crash. The fix is to call `lockIfNeeded()` synchronously on the crashing thread, before delegating.

I'm wrapping the lock call in try/finally so the platform handler still gets the original exception even if locking throws. Otherwise the handler itself would fail and the real crash would be lost. Without the post, `Handler` isn't needed anymore. One open question: can `lockIfNeeded` run off the main thread? Crashes on background threads will now call it from those threads. A test should check that the lock state is set before the delegate handler is invoked, and that the delegate is still called with the same thread and throwable when locking throws.